Fetching data for the "promote website" flow can crash with a NullPointerException when the boosted-component query result has no promotion model or no website spec. This happens, for example, when the server omits those nodes for some accounts or ad types. Instead of failing, the fetch should fall through the existing order of creative-building choices and use whatever data is present. This matters because a missing optional node should not break the whole boost flow for the user.

In the creative-selection part of FetchPromoteWebsiteMethod, the code picks a creative in order of preference. The second choice checks generalPromotionModel.A8R(286) and, if it is present, calls CreativeSpecHelper.buildCreativeModel. The last resort then looks at getWebsiteSpec(fB4AppDetailsQueryModel) and walks down through A8R(324), A8R(320) and A8R(987) to see whether a link-photo node (710) or a video node (1674) is present. Each step of that chain is null-checked except the first: generalPromotionModel and the result of getWebsiteSpec are dereferenced directly. If either one is absent, the code throws before it can reach the fallbacks that are meant to handle sparse data.

The simplest fix that matches what is already there is to extend the existing null-check chains so they start one level higher. I'll add generalPromotionModel != null to the second-choice condition, and getWebsiteSpec(fB4AppDetailsQueryModel) != null to the front of both the link-photo and video conditions. I considered storing getWebsiteSpec's result in a local variable. That would tidy the repeated calls, but it changes more lines than needed, and I'd rather keep this change small and shaped like the code around it. Doing that is a separate cleanup. I also won't reorder the choices or change what happens when a check fails. Each condition now just evaluates to false, and control continues exactly as it does today when a deeper node is missing.

A few edge cases follow. A null promotion model should skip the helper-built creative and move on to the last resort. A null website spec should leave both hasLinkPhotoSpec and hasVideoSpec false, so the remaining fallback branch runs; that branch probably builds from the promoted object. I still need to check whether that remaining branch, or code earlier in the method, also calls getWebsiteSpec or generalPromotionModel without a guard. If so, the same guard belongs there too.

Tests should feed the method a query model with no promotion model, and separately one with no website spec. Each should assert that no exception is thrown and that the expected fallback creative is produced. They should also confirm that fully populated specs still pick link-photo over video.